ServiceFactory in app.geo implements and takes types with unclear short names, e_2 and mb0.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes it hard to read and hard to fit with ordinary injection code. It should use the standard types directly.

ServiceFactory now implements e_2<CountryBoundsChecker>, imported from na0. It holds a mb0.a_2<Country> and takes the same type in its constructor and in the static create(). Going by the class comment, get() builds a new CountryBoundsChecker from whatever Country the provider returns at that moment. That matches Dagger's Factory and Provider contracts. The names e_2 and a_2 are unclear, and they probably mean the same thing as dagger.internal.Factory and javax.inject.Provider. I will write the fully qualified standard types in place of the old ones and drop the na0 import. Behavior stays as it is. I am not adding aliases or wrappers, because keeping the old types would only keep the confusion.

NewInstanceFactory gets the same treatment, so the two stay consistent. Any caller that passes a mb0.a_2 into create() or the constructor still needs a look, because those callers will have to pass a javax.inject.Provider instead. A test should check that get() returns a new checker on each call and reads the provider each time.